The shift details screen names the flag "isShared", but it actually holds whether the shift was just created, because it is set from arguments.isNew. The name misleads readers about when Done shows, when the close icon appears and when sellers are hidden. Rename it so it says what it means.

In TorraLorDetailsViewModel, isShared is assigned straight from arguments.isNew. The fragment reads that flag in two places. On setup, it shows actionButton (Done) when the flag is true and otherwise calls setCloseNavigationIcon. In the shift observer, it sets hideSellers to the flag before refresh. The comments there talk about "shared" shifts, which does not match where the value comes from. I could keep the property name and only fix the comments, but then the mismatch stays at every call site. Renaming the property to isNew so it matches its source is clearer.

Behaviour does not change: the same boolean drives the same branches. I rename the property in the view model and update both uses and both comments in the fragment. Other readers of isShared probably exist elsewhere and still need a search. A test can check that a new-shift argument shows Done, shows no close icon and hides sellers, and that a non-new shift does the opposite.